MainActivity produces avoidable compiler and lint warnings. In the map-type switching code, tilt updates are built by creating a throwaway instance of a factory class just to call its static method. In the reverse-geocoding callback, a local variable is assigned and never read. Please clean these up so the build output is quieter, with no change in how the map or the address lookup behaves.

In the map-type handler, each of the three branches does the same thing: it makes a new CameraUpdateFactory, calls changeTilt on it (-180 in the normal and satellite branches, 180 in the last one), and passes the result to aMap.animateCamera. changeTilt is reached through the instance here, but probably it is static, which is why the compiler flags the call, and creating the factory achieves nothing. I'll call CameraUpdateFactory.changeTilt directly in each branch. The tilt values, the call order (the first branch sets the map type before the tilt, the satellite branch sets it after) and the animateCamera calls stay as they are. I'm not pulling the three near-identical blocks into a shared helper. That would touch more code than a warning cleanup needs, and the sign differs in the last branch.

In onGetAddrResult, geoPt is copied from arg0 into a local and then never used. Only strAddr is read, into straddr and the println. Removing the local doesn't change behavior, and the GeoPoint import may become unused, so I'll check it. There is no logic to test. Building without these warnings, and checking by hand that switching map type still animates the tilt and the address callback still fills straddr, is enough.